The DNC setup screen still builds its step order and its agreement rows with an older in-house collections helper that the project is dropping in favour of the standard Kotlin collections library. This screen should stop depending on that helper while still showing the same steps in the same order and the same agreement rows, so the helper can be removed from the project.

Right now `JsmDncSetupActivity` imports `collections.ArraysKt` and uses `ArraysKt.asList` twice. Once, it turns the step constants (`STEP_SELECT_FILE`, `STEP_AGREEMENT`, `STEP_LEAVE` and the rest) into the list that `stepOrder.addAll` consumes. Once, it builds the `InfoRow` list stored under `STEP_AGREEMENT` (baud rate, data bits, stop bits and so on). The same class already calls `CollectionsKt.listOf` for the single-row select-file entry. I'll check that the `CollectionsKt` it resolves to is `kotlin.collections`. The related result handlers are moving their array-to-list calls to `CollectionsKt.arrayListOf`, so I'll use the same call here for consistency and then drop the old import.

`arrayListOf` copies into a real `ArrayList`, while an `asList` view is fixed-size and backed by the array. Both arrays are inline literals that nothing else holds, so sharing is not a concern. The copy keeps element order. The agreement rows probably become resizable as a side effect. A test should pin down that `stepOrder` still begins with `STEP_SELECT_FILE` then `STEP_AGREEMENT` then `STEP_LEAVE`, and that the `STEP_AGREEMENT` rows keep their labels and order.